Several helpers in this utility class fail without saying so, or leak resources. The microphone check leaves its audio recorder open when recording did not start. A GET request made with no network never calls its response handler. File uploads carry on with no file when the file is missing. The text-reading helper leaves its reader open. Callers should always get a failure callback, and resources should be released.

Right now the recording check reads `recordingState`. When it is not `RECORDSTATE_RECORDING` it logs and returns false, and `audioRecord` is never released. That probably holds the microphone for later attempts. The GET helper only builds the client and calls `client.get` inside a condition. When the condition fails (probably a network check) nothing happens, so the caller's `httpResponseHandler` never fires and the UI can hang waiting. Both upload helpers swallow `FileNotFoundException` from `param.put("file", ...)` and then send the request anyway, with no file part. The stream reader closes `is` but not `reader`.

My fix is to route every failure through the handler the caller already passed in. I call `sendFailureMessage(0, null, null, ...)` so no new callback path is needed. For the GET case I pass an IOException with a "check the network" message. For the uploads I pass the caught exception and return early so no request goes out. I release `audioRecord` before the false return. I close `reader` in a finally block, null-checked and swallowing its own IOException, since `reader` may not have been set if opening failed. I still need to check what the true branch of the recording check does with `audioRecord`. Tests should pin down three things: a missing upload file produces exactly one failure callback and no request, the no-network GET fails, and a failed recording check releases the recorder.